Tutorial and level-pack IDs are passed around as bare integer literals: 3 for the treasure tutorial, 0 for the default pack, and loop bounds of 2 and 4. Nobody can tell which tutorial or pack is meant, and adding one means hunting through the code for magic numbers. These literals should become readable, centrally defined names.

In WindowTreasureFound.CheckTutorial, the treasure tutorial is identified by the literal 3, both in IsTutorialCompleted and in SetTutorialCompleted. The comment "Tutorial 3 is shown once" does not say what 3 means. GameProcess has the same problem with 0, 1 and 2 for the basic, combo and bonus tutorials. PlayerData sizes and loops over tutorials with a hard-coded 4 and over packs with 2. If a new tutorial index were added, the hard-coded 4 in PlayerData's loops would stay stale and save/load would break without any error.

I'll put the tutorial IDs and their count into a shared Tutorials holder in the logic package. Here that means importing it and using TUTORIAL_GAME_TREASURES in both calls. The value must stay 3 so existing saved preferences keyed by PlayerSaveParameter.TUTORIALS plus the index still line up. Pack literals get the same treatment through constants on LevelPack. A test should pin down that each named ID keeps its old numeric value and that the tutorial count still covers index 3.